When the device has no network connection, the error logged by checkNetworkConnected names "java.lang.Class" rather than the actual controller subclass. That makes the log useless for telling which controller hit ERRCODE_NETWORK_NO_CONNECT. The log line should identify the concrete controller class.

In checkNetworkConnected, when ContextUtils.isNetworkConnected returns false, the message is built from getClass().getClass().getName(). The first getClass() returns the runtime subclass's Class object, and the second getClass() then returns the Class of that object, which is always java.lang.Class. So every subclass logs the same meaningless name before " judgeCmdError: ERRCODE_NETWORK_NO_CONNECT". Dropping the extra call leaves getClass().getName(), which gives the fully qualified name of the concrete controller. That is exactly the detail the message exists to carry.

I could switch to getSimpleName() for shorter output, but the fully qualified name is unambiguous and keeps the format close to what other log lines probably use, so I keep getName(). Nothing else changes. The "BaseTaskCmdController" tag, the error code passed to notConnectedTask, and the connected branch stay as they are. A test could stub the disconnected state on a concrete subclass and assert the logged message starts with that subclass's name, not "java.lang.Class".